When a page finishes loading in the Home screen's web view, the app reloads that same URL again, so pages reload over and over. The handler that swaps between the web view and the no-internet views on page finish also seems not to run at all. Wanted: a finished page shows the web view when online and the no-internet view when offline, with no reload, and the SSL tolerance the web view has today kept.

Today `mWebViewClient` is a plain `WebViewClient` whose `onPageFinished` calls `view.loadUrl(url)` when `isNetworkAvailable()` is true, before it hides `nointernet` and shows `mWebView`. Each finish then starts another load of the same page, which finishes and loads again. On top of that, the setup path that loads the portal calls `mWebView.setWebViewClient(new SSLTolerentWebViewClient())`. That probably replaces `mWebViewClient` if it was attached earlier, so the visibility logic never runs in that path. I want one client that does both jobs, so I make `mWebViewClient` an anonymous subclass of `SSLTolerentWebViewClient` and drop the separate `setWebViewClient` call. I also drop the reload, because the page has already loaded and only the views need updating. It is worth checking that `mWebViewClient` is really what gets attached to the web view.

The test takes the client Robolectric records for the web view and calls `onPageFinished` on it directly. First it sets `nointernetlogo` visible and finishes a page on a different URL while online. It expects the logo gone and the web view visible, and the last loaded URL still `PORTAL`, which shows nothing was reloaded. The logo check assumes the handler already hides it, which needs a look. Then it goes offline, finishes again, and expects the web view gone and `nointernet` visible.